The shopping mall fragment's view binding, and the other generated bindings and fragments with it, look up view ids through `R.ViewIds`. That is not the nested class Android resource generation produces for ids, so these references won't resolve and the module fails to build. Every view lookup should use the standard `R.id` ids so the project compiles and views bind correctly again.

Right now `ShoppingMallFragment_ViewBinding` passes `R.ViewIds.refresh_layout`, `R.ViewIds.ll_search`, `R.ViewIds.tv_shopping_point`, `R.ViewIds.fl_car` and `R.ViewIds.rv_shopping` to `Utils.findRequiredViewAsType`. The generated resource class puts view ids under `R.id`, so the `R.ViewIds` references are probably what breaks compilation. I'm not sure why that name is there. The same pattern shows up in the fragment's own `@BindView` annotations and `findViewById` calls, and in several other bindings. These include `RepairStatusFragment_ViewBinding`, `InternalNewsFragment_ViewBinding`, `AllCategoriesActivity_ViewBinding` and `AuthFaceInfoActivity_ViewBinding`, so I have to fix all of them together.

I'll change only the qualifier to `R.id` and keep each id name, field, target type and error-message label as it is. The comment above the lookups says each one throws if the id is missing or the type differs, so the fragment's layout still has to contain all five views with those ids and types. I still need to check that. I won't add an alias class or rename anything in the layouts, because that would spread the odd name further. I also want a `HomeFragment_ViewBinding` written in the same `R.id` style. For testing, a clean build is the main check, and inflating the shopping mall fragment should confirm that all five fields bind without `findRequiredViewAsType` throwing.